The dark-mode check is exposed inconsistently: ChatColors offers it as a property, while ColorUtil's check is called as a function, so call sites mix both styles. The check should read the same way everywhere and plainly signal that it is re-evaluated on every use rather than cached.

Today ChatColors.isDarkModeActive is a property whose getter returns isDarkModeAllowed && ColorUtil.isDarkModeActive(). It already recomputes on each access, but as a property it looks like stored state. That is misleading next to darkInstance, which is lazy, and the stream-colors pair, which is cached once. In ChatColors, both instance and the Stream palette getter branch on it. I am turning it into a function with the same body, so behaviour stays identical while the call syntax matches ColorUtil's and shows that the answer follows the current system setting. The same body also keeps the rule that light is used when the experiment is off, even if the system is dark.

Every reader of the property has to switch to the call form. That covers the two getters in this file and probably others across the project. ChatConstants is a separate case: its attachment-failure resource and URL getters combine ChatColors.isDarkModeAllowed with ColorUtil.isDarkModeActive directly, written as a property read. They need the call form too, and the remaining call sites still need a look. A test should pin down that instance and the Stream colors return the light variants whenever isDarkModeAllowed is false, whatever the system mode. It should also check that they switch to the dark variants when dark mode is allowed and the system is dark.